The base `Entity` fields have misleading names. `kind` holds the gadget id, `x` holds the alignment, and `bounds` holds the four neighbouring gadget ids. Every widget that reads them looks wrong on first read. The fields should be named for what they hold, and behaviour must stay exactly the same.

Each widget's `resolveParent` copies `kind` into `gadgetId`, and most also copy `x` into `alignment` and `bounds[0..3]` into `margins`. RouletteScreen also fills `bounds` with ids such as 7001 and 1241, so those are references to other gadgets, not geometry. In GdtCheckBox and its siblings, `x` is never a coordinate, but the name suggests it is. I want to rename the fields to `gadgetId`, `align` and `neighbours` and leave the rest alone. `y`, `width` and `height` keep their names, since I have no clear meaning to give them yet.

This is a pure rename, so every reader and writer must move in the same step: GdtCheckBox, GdtLabel, Trophy, GlowButton, GdtSpinner, BetBoardScreen, ScrollTextView, PassLineLayout, PlaceBetLayout, RouletteScreen, and probably more subclasses. A full compile is the real check here, because any missed site fails to build. It is worth a test that resolves a GdtCheckBox from a populated entity and confirms that `gadgetId`, `alignment` and `margins` come through unchanged.